The class holding the server endpoint URLs and SDK keys is called Constants2. That name says nothing about what it holds, and it reads like a leftover duplicate. Give it a name that says it holds server-related constants, and update every caller (config loading, pay reporting, missed-order upload and reporting, the real-name query) so the project still builds and behaves the same.

Today ConfigManager imports com.vivo.unionsdk.Constants2 and uses it twice: once to get the channel key for the package name when a boolean preference is set, and once to pass CONFIG_URL to DataLoader.load. Other managers use the same class for PAY_REPORT_URL, UPLOAD_ORDER_URL, REPORT_ORDER_URL, PLUGIN_SDK_KEY and sdkInfoKey. All of these are server endpoints or keys tied to server requests, so I'm renaming the class to ServerConstants. I'm not splitting it into several classes, because a pure rename keeps every member name and value as it is, and the change stays mechanical with no behaviour change.

In this file I only swap the import and the two qualified references. The request parameters, callbacks and parsers stay exactly as they are. Every other file that references Constants2 needs the same edit. I still need to search the whole project, including reflection or string-based lookups if any exist, so nothing is left pointing at the old name. A successful build is the main check. A test could also assert that ConfigManager still calls DataLoader.load with the same config URL value.